The poll tests need two things the shared event test helpers cannot do yet. They cannot open a past event: Spring Design Forum is listed on the archive tab of the event list, not in the default list. They also cannot log a user in. A poll that only logged users may answer should first ask the user to log in, and after login it should open on one screen. That path cannot be tested without both steps. Tests should be able to reach that event and sign in with an account from data.json the way the app does it.

The helper class already covers frames for drawer animations, opening a drawer row by title, tapping the nearest clickable view above a text, and bounded waits. Every entry point into an event starts somewhere else, such as EventScreens.openHarbourExpo. None of them reaches the archive tab. I will add a helper that follows the user's path. It builds SplashActivity with Robolectric and moves to the list through StandIns.next. It waits for "Harbour Tech Expo", then selects R.id.action_1_b on the BottomNavigationView, waits for "Spring Design Forum", and taps that row. The banner stays up for 3 seconds before the event opens. So the helper loops at most 50 times, advancing the main looper by 200 ms and sleeping 50 ms of real time, until peekNextStartedActivity is no longer null. That gives well over the 3 seconds, and the loop cannot hang. After that, StandIns.next hands back the MainActivity. If no activity is ever started, that call probably fails loudly, which is what I want.

For login, I could write credentials straight into HawkManager. That would skip the app's own login handling, and that handling is exactly what the logged-users poll depends on. Instead I will fetch the MenuFragment by R.id.menu_fragment and call its onClick with a MenuItem.NoLoggedMenuItem that carries the email and password. This is probably the same path the drawer's login row takes. Then I wait until HawkManager.INSTANCE.hasLoginData is true. Waiting on stored login data, rather than on a UI change, keeps the helper independent of how the drawer redraws after sign-in.

The class comment should describe the new helpers. The Robolectric, BottomNavigationView, SplashActivity, MenuFragment, MenuItem and HawkManager imports come with them. The test should pin down three steps. Before login, the vote button on the past event's Summary page shows InfoDialog. After logging in with demo@example.com, the same button opens the one-screen poll dialog.